In MainActivity, the `Pay` method's parameter for the goods amount is misspelled `prize` where "price" is meant, and it is read that way when the order price is set. Rename it so the payment code reads correctly and is less confusing to maintain.

`Pay(String orderId, String id, float prize, int num)` takes the amount as `prize`. The only place it is used within the method is when the order's price is set: it is turned into a string with `String.valueOf` and passed to `order.setPrice`. The misspelling changes no behaviour. It only misleads anyone reading a billing path, because "prize" suggests a reward rather than an amount charged.

I am renaming the parameter to `price` and updating its single use. Java parameter names are not part of the method signature. Any caller reaching `Pay` from Unity by name and argument types is therefore probably unaffected, since the method name, parameter order and types stay as they are. No other file needs to change. A check should confirm that a float such as 6.0f still reaches `setPrice` as "6.0", as the existing comment says.